The layout code in the Screens class decides whether to re-run the composite key hash update by calling `O1.i_2.a`. That helper has an unclear name, so a reader cannot tell what the check does without looking it up. The same pattern repeats across several composable screens and other UI classes. The equality check should read plainly as a null-tolerant equality check in every place it appears. Behaviour must not change: the update still runs on insertion or when the stored value differs, and is skipped otherwise.

In the Screens class, each Column, Row and Box block follows the same sequence. It writes the measure policy and the local snapshot with `H.d_2.R`, then takes `q0.j_2.g` as the set block. It calls `A.k_2.q` with the composite key hash only when `composer.O` is set or when `O1.i_2.a(composer.K(), compositeKeyHash)` is false. I count five such guards in this file, and there are numbered variants up to `compositeKeyHash4`. The only thing I want to touch is the comparison. The branch structure, the arguments to `q` and the surrounding `R` calls stay exactly as they are.

From how it is used, `i_2.a` is probably a two-argument, null-tolerant equality test. The name gives the reader no hint of that. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`, and it states its intent directly: null equals null, and otherwise it delegates to `equals`. I am switching to that instead of adding a local wrapper with a nicer name, because a wrapper would just be a second helper to look up. I also prefer it to `java.util.Objects.equals`, since the other Kotlin-runtime types (`Function2` and so on) are already referenced here by their full names. This file only needs the import swapped from `O1.i_2` to `kotlin.jvm.internal.Intrinsics`, plus the five call sites. I still need to check that nothing else in the file uses `i_2` before I drop that import.

The edge cases are about `composer.K()`. On first composition it may return an empty sentinel or null. `compositeKeyHash` is likely a boxed integer. `areEqual` handles a null left side without throwing and compares boxed values by `equals`, not by identity. That is what the skip logic needs, so two equal hashes in different boxes still count as equal. I should confirm that `i_2.a` had the same semantics and did not, for example, compare by reference. If it did, the new check would skip `q` more often, and I need to know that before treating this as a pure rename.

The same helper appears elsewhere, including `MainScreenContent`, `TeldemexControlsContent` and `MeasureEditorKt`. Those classes also use `i_2.e` for parameter null checks, which maps onto `Intrinsics.checkNotNullParameter`. I will convert all of them together so the project is consistent, and then look for any remaining references to `O1.i_2`. A test should pin down three things. On recomposition with an unchanged key hash, `A.k_2.q` is not called. When the stored value differs, or when `composer.O` is set, it is called. A null stored value does not throw.